The today-steps bar chart puts bars at the wrong hours. Each record's steps should appear only at the hour the record ends, but other hours can pick up a record too. For example, the midnight bar shows steps that belong to 09:00. The chart should show each hour's steps only at that hour.

For each hour label, `isHaveData` takes the hour text `split[0]` from the label. It then returns the first record whose `getEtime()` contains that text. A substring match is too loose. The end time probably looks like "09:00", so the midnight label's "00" also matches the minutes part. That means the first record, ending at 09:00, gets charted at hour 0 as well as at 9. The same loose match can hit other hours wherever the hour digits show up later in the string.

I want to match the hour at the start of the end time, so I'll use `startsWith(split[0])` and keep everything else the same. The first-match-wins rule stays, and so does the `yMaxValue` update. I'll fix the doc comment and the inline comment to say "starts with". The test should read `bar_chart2`'s first data set and check three things: index 0 is 0, index 9 is 1200 and index 19 is 800.